The cinema home screen still uses the old service and location classes. The cinema list fetch, the listener it reports through, the name/address record, the location check and the nearest-cinema screen have all been reworked elsewhere, and the film and showtime screens have already moved over. Until the home screen follows, the app doesn't build and the main cinema menu is unusable. Please bring it in line with the new layer without changing what the user sees. The heading, the "Nearest Cinema" link, the cinema list, the Details, Back and Main Menu commands, and the GPS wait flow should all behave as they do now.

Right now HomeScreen implements ResultListenerBase and keeps its cinemas as a KeyValue array, reading the public `name` and `value` fields directly. In the constructor it starts the list fetch with ServiceTask.ofFeatured(new PagingState(), this), and the results come back through showCinemas. That method builds one small-font StringItem per cinema and stores the cinema's array index in the item's command priority. Navigation asks AppState.getInstance().hasLocation(), and both the nearest-cinema link and the state-2 branch of cancel() open StartScreen. Back and Main Menu call fetcher.cancel().

These names are now out of date. FilmScreen, FilmShowtimesForm and CinemaResultsScreen already get coordinates and the current source from LandmarkManager. They start their work through ServiceTask.start… factories, stop tasks with stop(), and their comments describe the nearest-cinema screen as ShowingsForm. FilmShowtimesForm's constructor also now takes a KeyValuePair array as its third argument, and HomeScreen passes `cinemas` there. So HomeScreen has to follow on several points: the listener interface becomes ResultsListener2 and the callback becomes onPlacesLoaded. The record becomes KeyValuePair with getKey() and getValue(), and the fetch becomes startCinemaListFetch with a ZoomRange. I'm not redesigning anything; the goal is to compile against the new layer while keeping behaviour as close to identical as I can.

Mapping the old fields to accessors needs care. `name` maps to getKey() and `value`, which is the address, maps to getValue(). That has to hold in three places: the label text in onPlacesLoaded, the list-selection branch that reads address and name, and the Details branch that fills selectedName and selectedAddress. If I swap them, the list shows addresses and FilmShowtimesForm gets the wrong search term. The location check becomes LandmarkManager.getInstance().hasLocationSource(). I'm assuming it means the same as the old hasLocation(), which is "we can search by position". That's worth a quick check in LandmarkManager before I rely on it.

Two ordering rules must survive the move. First, the fetch is still started after the placeholder is appended, because the loaded callback removes that placeholder by its fixed index. If I move the startCinemaListFetch call earlier, the wrong item could be deleted. Second, the Details handler indexes `cinemas` with the command priority, so `cinemas` has to stay the same array the items were built from. onPlacesLoaded still assigns it before building the items. I'll also update the comments that mention showCinemas and StartScreen so they don't point to names that no longer exist. The state values stay as they are: -1 redisplays, 1 reopens showtimes, and 2 opens the nearest-cinema screen. HomeScreen still sets state to 2 when it creates the GpsWaitForm, so cancelling the GPS wait lands on ShowingsForm.

Beyond this file, I probably need to check whether anything else still calls showCinemas or depends on HomeScreen being a ResultListenerBase. A dispatcher that is typed to the old interface would break. I also need to confirm that stop() really halts the fetch the way cancel() did, so that leaving via Back or Main Menu doesn't let a late onPlacesLoaded change a form that is no longer shown.

A test should check several things. A loaded list of pairs produces one item per pair, labelled with the key, and the placeholder is removed. Choosing Details on the i-th item passes the i-th key and value on. With a location source, the Nearest Cinema link opens ShowingsForm directly; without one, it goes through the GPS wait, and cancelling that wait opens ShowingsForm. Back stops the running fetch before switching screens.